The nearby-users map screen shows stale or wrong markers. When a fresh, non-paged search resets the user list, the old head-image markers stay on the map. Avatar images that finish loading after the reset can still place markers for users who are no longer in the results. The location client also keeps running after the screen is destroyed. A geocode result can crash the screen when no stored address is available yet. The map should only show markers for the current results, stop locating when it goes away, and not crash if the address is missing.

When a non-paged request comes back, the current code clears `users` and resets paging (`setNum(GET_DATE_PAGERNUM)`, `setPage(0)`, `userCount = 0`), but it never removes the existing markers. The old markers therefore pile up under the new ones. `clearMarker()` already hides info windows and destroys every entry in `markers`, so I call it at that reset point rather than writing a second cleanup.

Clearing alone does not close the race. Each marker's avatar is fetched asynchronously through Glide into a `BitmapImageViewTarget`, and `setResource` builds the circular drawable and presumably adds the marker once the bitmap arrives. A load started before the reset can land after it and put an old user back on the map. Cancelling every Glide request would mean keeping all the targets around. A simpler option is a generation counter, `markerGeneration`, which `clearMarker()` increments. Each load captures the value when it starts, and `setResource` only proceeds when the resource is non-null and the captured value still matches. Everything runs on the main thread, so a plain int is enough. Every caller of `clearMarker()` now also invalidates in-flight loads, which is the behaviour I want.

`onDestroy` currently tears down only `mapView`. `mLocationClient` keeps running and can deliver callbacks to a dead activity. I stop it and call its `onDestroy`, null-guarded because the client may never have been created.

In the geocode callback, `MiaoTuAppcation.getAddress()` is dereferenced twice without a check and can return null before a location fix exists. I read it once into a local `Address` and only set latitude and longitude when it is non-null. The rest of the callback, which clears the company name and the province when `isCity`, keeps running either way. Whether the request still makes sense without coordinates needs a look later.

Tests should cover three things. A fresh search leaves only the new markers, including when an image load for an old marker completes after the reset. Destroying the activity stops location updates. A geocode result with no stored address does not crash.